On the player-transfer withdrawal screen, cancelling a pending transfer after the amount field has been cleared can leave the withdrawal button enabled. A tap would then send a transfer with no amount. After the cancel succeeds, the button should stay disabled while the amount is empty, and this case should be covered by a test.

The existing withdrawal tests in WithdrawalJobsTest drive the real WithdrawalActivity through the run harness: typing into tilPlayerTransferAmount and tilPlayerTransferNickname, tapping btnPlayerTransferWithdrawal, waiting with settle, and checking shown messages. The risky path is a cancel. When btnCancelPendingTransfer completes and the cancel-success message shows, the screen probably refreshes and re-enables the withdrawal button without re-checking the form. If the amount was cleared in the meantime, the button looks usable but would send nothing. I am not adding a separate validation check on submit. The rule that matters to the user is that the button reflects the current field contents, and a test pins that down most directly.

The test follows the steps a user would take. It submits 40 to marko and sees the waiting-approval message, then settles for 30. Next it clears the amount, opens the pending row labelled "40,00 BAM" through llHeaderDataHolder, cancels, and waits for the cancel-success message. Finally it asserts that btnPlayerTransferWithdrawal is not enabled. Clearing the field before the cancel, not after, is the edge case: the button state must be worked out again when the cancel finishes. Whether the activity code itself needs a fix still needs a look once this test runs.